The listener that clears pending work on the editing screen talks to the work library through its internal classes and executor fields instead of the public API, and it reaches the app and the back action through unclear members. That code is hard to read and is tied to library internals. Clearing should still cancel the current request, prune finished work, drop the cached video images, cancel notification 1001 and go back, but using supported public calls.

Today, when Slide_RichWorker.workManager is non-null, ClearWorkListener fetches the internal manager with c.c0.a0.m.b(activity). It builds a cancel runnable from the request's field `a`, casts the manager's `g` to an executor wrapper and executes the runnable on it. It then does the same again with a prune runnable. After that it clears activity.getSlideApp().videoImages, cancels notification 1001 and calls activity.e.a(), whose meaning is unclear. I want WorkManager.getInstance(activity).cancelWorkById(it.id) followed by pruneWork(). They do the same two steps through the public API, and those calls also queue onto WorkManager's own executor, so they may still be pending when the rest of onClick runs. The sibling listeners (ArrangeClearClickListener and the theme click handler) are moving to the same calls, and keeping all three alike matters more than a shared helper.

I'm also switching to activity.app.videoImages and to onBackPressedDispatcher.onBackPressed(). This assumes Slide_EditingActivity exposes `app` and that the dispatcher performs the same back action as before. Both still need checking in that class. The null guard stays, so images and notification clearing still happen without a request. A test should confirm that cancellation plus prune are enqueued only when a request exists, and that images, notification 1001 and back navigation happen in both cases.